The edit-profile screen's view model cannot be obtained from the app's component today, so nothing wires it to the app's HTTP client, API configuration and analytics. The app's graph should hand out a ready edit-profile view model, so the screen and tests against a local server load avatars and save profiles through the same configured backend.

AppComponent holds the app's shared pieces as Lazy fields, such as httpClient, apiConfig, analyticsDispatcher, accountSession and tabSelector. The profile calls exist only as a UserApiClient that callers build by hand. The EditProfileViewModel needs an AnalyticsTracker, a FetchListOfAvatarsUseCase and an UpdateProfileUseCase, and nothing assembles them. I'll add a plain method, not another Lazy. The view model works in viewModelScope, which ends when the view model is cleared, so one shared instance would be dead for the next screen. Each call builds a fresh view model. Inside it, one UserApiClient is made from the component's httpClient and apiConfig values and shared by both use cases. The tracker wraps analyticsDispatcher. I'll spell out the view model's package in full so the imports stay as they are.

The test should set the base URL before it first uses the component's client, which is probably read lazily. Then it should get the view model from the component and collect its effects. It should check that the server's avatars load with the current one first, and that a saved name reaches the local server.